Several device tests each declare their own nested subclass of AGEphoneAppliedProfile. Each one only exists to turn on or off one or two profile values, such as the multi-line view, ready mode, direct calls from links, the lock screen, or contact management and parking. This boilerplate is copied from test to test and buries what each test actually needs. Tests should be able to state their few profile overrides inline in one short call.

At present, CustomTabHostTest defines ProfileWithMultiLine. It overrides getProfileData, calls super, and puts USE_MULTILINE_VIEW to true. Then AGEphoneProfile.loadProfile(new ProfileWithMultiLine()) loads it. MultiLineViewTest, ReadyModeDialogTest, CallIntentsTest, ScreenlockViewTest and SettingsPagesTest repeat the same pattern, changing only the keys and values. The real need is "this build's profile, with these entries replaced". So I want one shared subclass of AGEphoneAppliedProfile, in the com.allaza.AGEphone package. It takes a Map of overrides, merges them with putAll over super.getProfileData(), and offers a static load method that calls AGEphoneProfile.loadProfile itself. I prefer this to a generic builder or a per-test lambda because the existing override hook already returns a map, and merging maps fits it directly.

Each test then calls ProfileWith.load(Map.of(...)). The doc comment becomes a one-line comment so the intent stays visible. The imports of AGEphoneAppliedProfile and AGEphoneProfile drop out. Map.of takes no null values, so values passed to it must be non-null. It does allow several keys, which SettingsPagesTest needs. The existing tests, such as theTabButtonsShowEachTab, already check the overridden features take effect, so they cover the merge.